When a user's hydration is built from several attributes, the user id ends up wrong. Each attribute that is not a userId attribute overwrites a real userId value with its own objectId. The objectId should only stand in when no user id is known, so that the real userId survives whatever order the attributes arrive in.

Today applyAttribute sets hydration.userId = attribute.objectId unconditionally, at the top, for every attribute. The existing comment even admits it: a later attribute that is not a userId one replaces an earlier userId value. So the resulting id depends on attribute order, and whenever the userId attribute isn't last, the hydration carries some objectId instead. I'll guard that assignment so it only fills in when hydration.userId is still null. A userId attribute, handled in the switch, still replaces it, whenever it comes. I'm keeping objectId as a fallback rather than dropping it, because a hydration with no userId attribute still needs some id.

The comment on the default branch for unknown names should stop claiming userId is set "from objectId". It is set above, possibly by an earlier attribute. One edge case to check is a hydration reused across calls that already has a userId: it will now keep it. That is probably right, but callers still need a look. A test should feed a userId attribute followed by an unrelated attribute and assert that the userId value survives. It should also assert that an attribute list with no userId attribute falls back to the first objectId.